The classic (HFP) event path of the headset SDK depends on a generic receiver from the app's events package, and it is built with an opaque numeric selector. The headset's vendor-specific "BP" events and the ACL disconnect of its device should be handled by a receiver that belongs to the headset layer, so that this behaviour can be read and maintained in one place.

At present, BPHeadsetImpl keeps classicReceiver as an AppBroadcastReceiver, which is built with the instance and the number 11. It registers that receiver at most once, and only while the field is null. Its intent filter covers the vendor-specific headset events and ACL_DISCONNECTED. What 11 selects inside that shared receiver is unclear from this file. The parsing and dedup rules for "+ANDROID" BP events are probably buried in that receiver. I want a receiver type in the headset package that takes only the headset. It should drop an ACL disconnect for any other device or a missing device. It should accept only the "BP" qualifier, lowercase the third argument, and drop a repeat of the same key within 250 ms of the last accepted event.

In this file I only swap the import, the field type and the constructor call. The registration guard and the filter setup stay as they are. Because the receiver reads headset.device, bleMode, connectionState, lastEventKey and lastTimestamp directly, those fields need to stay accessible to it. Tests should check that a disconnect for another address is ignored, that a non-BP qualifier is ignored, that a short args array does not throw, and that a duplicate within the window is dropped.